The black list screen binds its pull-to-refresh list through a resource id named `dg`. That name says nothing, so the binding is hard to read and easy to break. The list view should be referenced by a descriptive id that names what it is, and the screen should keep working unchanged.

In BlackListActivity_ViewBinding, the constructor looks up `listviewRefresh` with `Utils.findRequiredViewAsType` using `R.id.dg` and casts it to PullToRefreshListView. The other fields bind the same way to ids like `E7`, `Nu` and `y0`, which are just as unclear. For now I am only renaming the list id, to `pullRefreshList`, because that is the view whose layout and id entry I am touching. The lookup call, the field description string and the class argument stay as they are, so behaviour does not change as long as the id resolves to the same view.

The risk is a partial rename. The layout that declares this view, and any other code that still uses `R.id.dg`, probably need to be updated together. If they are not, the build fails on `R.id`, or at runtime `findRequiredViewAsType` throws because it cannot find a required view. A check should confirm that the black list screen inflates and that `listviewRefresh` is a non-null PullToRefreshListView.